The `assignViewToLocalCamera` method on `LocalCameraDevice` takes two booleans named `value` and `flag`. Those names say nothing, so callers and implementers cannot tell what each argument does. The parameters should carry names that state their meaning, and the behaviour should not change.

The interface declares `assignViewToLocalCamera(endpointApi, view, value, flag)`. The no-op implementation inside the interface declares the same names and returns false. The two booleans are almost certainly the mirror and crop options for the local camera view. I am renaming them to `isMirrored` and `isCropped` in both the declaration and the no-op override. That keeps the override consistent and avoids Kotlin's warning about overrides that rename parameters. I am keeping the signature as it is instead of replacing it with an enum or options object, so positional callers need no changes. Related cleanup elsewhere, such as `LocalMonitorListener` getting real callback names, follows the same goal of readable names.

Kotlin callers that pass these arguments by name would break, so I still need to search for any `value =` or `flag =` call sites and update them. Java callers are unaffected. Any other implementation of `LocalCameraDevice` should rename its parameters too. There is no behaviour to test beyond compilation, but it is worth checking that the no-op still returns false.